Several window key handlers compare the key code against the bare number 4 to detect the Android Back key, and some carry a comment explaining that. The intent is easy to miss, and the code drifts from the comments. They should name the Back key directly so the check reads clearly on its own.

In the 应用分享 window, the handler 应用分享$按下某键 tests 键代码==4, with a comment above the method saying that 4 is the back key. When that test matches, it switches to the "礼包主页" window and sets 屏蔽 to true. Other keys leave the flag as it came in. The handlers in the other windows follow the same pattern, each with a literal 4 and its own comment or doc note. Android already defines KeyEvent.KEYCODE_BACK, and that value is 4, so the magic number adds nothing and just needs the comment to explain it.

I'll import android.view.KeyEvent and compare against KEYCODE_BACK. Then I can drop the comment, because the constant already says what it means. A shared local constant would also work, but it would repeat what the platform already provides. The behaviour doesn't change, since the value is identical. The same edit goes into every window's key handler, and the doc comments that mention "4" get updated. Since the value is identical, pressing Back still does what it did before and still blocks the key, and other keys are still unaffected.